RankingAdapter no longer fits the list-adapter API the rest of the project is moving to. Its row-binding override and view lookups use names that are being retired, so it will not compile alongside the other adapters. It should bind ranking rows the same way they do.

RankingAdapter extends BaseListAdapter<RankingBean> and overrides bindView(CommonViewHolder, RankingBean). It pulls four views out of the holder with findView: the name and ranking TextViews, the RoundedImageView and the testing TextView. It then hands them to RankingModel.setRandItem with false as the first argument. The other adapters (AskCommentAdapter, AskCommentVipAdapter, BookAdapter, TopicAdapter) are being moved to holder.getView lookups, and all but TopicAdapter, which already overrides convert, to a convert override. TopicAdapter also switches from getItemView to getConvertView. So the base adapter and holder are probably renaming these members, and this subclass has to follow or it stops compiling.

I will rename the override to convert and switch the four lookups to getView. I keep the casts, the view ids and the setRandItem call exactly as they are, so rows bind the same. I could keep the old names as aliases on the base class instead, but the other adapters are moving directly, so aliases would only add drift. I still need to check for any other BaseListAdapter subclass or direct findView caller. A test should confirm a ranking row still shows its name, rank, image and testing text after binding.